The click and time-picker listener classes behind the arrive-alert detail screen have names that do not match what they do, and the same is true in other bus-bell screens. The add-mode button is wired to something called a refresh listener. The cycle-option row uses a "toggle" listener. The start and end time labels use "reload" and "detail commit" listeners. The two time pickers use "hour" and "minute" listeners even though each sets a whole start or end time. This makes the screens hard to follow and easy to mis-edit. Each listener should be named for its actual job, with no change in behaviour.

In ArriveAlertDetailActivity.onCreate, addModeButton gets a RefreshClickListener and cycleOptionRow gets a ToggleClickListener. startTimeView gets a ReloadClickListener and endTimeView a DetailCommitClickListener, whose own doc comment says it opens the end-time picker. In pickStartTime and pickEndTime, HourPickListener and MinutePickListener each subclass TimePickerListener and are handed to a TimePickerDialog. One opens at 0:00 and the other at 23:59, so the names should be about start and end, not hour and minute. There is no logic bug here, only misleading names. RefreshClickListener and ReloadClickListener also seem to be reused as names in the busbell package for unrelated jobs, which adds to the confusion.

I am doing a pure rename, not merging the listeners into lambdas or a single dispatcher, because each small final class already holds the activity reference and calls one method. Keeping that shape keeps the change mechanical and low-risk. The new names are SaveClickListener, AlertDaysClickListener, StartTimeClickListener, EndTimeClickListener, StartTimePickListener and EndTimePickListener. Each class file is renamed along with its constructor, and the call sites in this activity are updated to match. The sibling screens get the same treatment. In BellDetailActivity the names become save, confirm and alarm-distance listeners. In BellBusLineActivity the names become LineSearchClickListener and LineInputWatcher. In BellMainActivity main_add gets MainBackClickListener. I still need to check that listener's body, so the name fits what it really does.

Since the file names here follow the class names, every renamed file moves with it, and any leftover reference will fail the build. A full compile is the main check. A behavioural test should confirm that tapping each view still calls the same activity method as before. It should also confirm that the start picker still opens at 0:00 and the end picker at 23:59.